When fetching the app version fails with something other than an HTTP error, such as no network or a timeout, the error handler itself crashes. Any failure should be handled without crashing, and the server's message should still be shown when an HTTP error response carries one.

Right now the catch block in fetchAppVersion logs the error and then casts the throwable straight to HttpException. It reads the error body as a string, parses it with JsonParser into a BaseResponse, and posts msg to textLiveData. That hard cast throws ClassCastException for IOException, timeouts or anything else that isn't an HttpException, so the handler crashes the flow instead of recovering it. The error body can also be missing, and the code then hands null to the parser. The parse result may also be null, and dereferencing msg then throws.

I'll make the cast safe with as? and chain through response and errorBody. I'll only parse when a body string exists, and only post msg when the parsed BaseResponse is non-null. I'm not adding a generic fallback message for non-HTTP failures. The error is still logged, and the UI text simply isn't updated in that case. I should probably check how JsonParser.fromJson behaves on malformed JSON, since a parse exception there would still escape.

Tests should cover four things. An IOException must not throw and must post nothing. An HttpException with a valid body must post its msg. An HttpException with no body, or with a body that parses to null, must post nothing.